The command-line tests cover logging in to the local and remote SRM with a username and password, but nothing checks the other two login methods. One uses a service account JSON file; the other uses a keystore. A regression in either would go unnoticed until someone ran an export by hand against a real site. I want end-to-end coverage for both paths. A service-account export should succeed. A keystore that cannot be read should fail with a clear topology-creation error.

The existing tests in MainTest drive the CLI through the run helper against the local test server on port(). They use credential flags such as --localAuthCredsUsername and --localAuthCredsPass. The service-account options (--localAuthUseSA, --localAuthSAPath, and the remote equivalents) and the keystore options (--localAuthUseKeystore with its path, password, cert alias, key alias and key password) are never exercised. I'll add one test that covers both. For the service account, I write a small JSON file into _dir holding USER and PASSWORD under "user" and "pass". I point both local and remote auth at it and export into a fresh subdirectory. Then I assert EXIT_CODE_SUCCESS and that exactly one file was produced. Using a dedicated export directory keeps the file count unambiguous.

A working keystore would mean generating a certificate, and the test server probably doesn't do cert auth. So I'll test the failure path instead: point --localAuthKsPath at a nonexistent missing.p12 and keep plain credentials for the remote side. I expect EXIT_CODE_CREATE_TOPOLOGY, and output containing "Unable to read keystore missing.p12". That pins down both the exit code and the message naming the path. Passing run.output as the assertion message makes any failure readable. The exact message text still needs a check against the keystore loading code.